The image picker bottom sheet breaks when Android recreates it, for example after a rotation or after process death while the camera or gallery is open. The framework cannot rebuild it today, and even a rebuilt sheet would have lost the caller's callback. The sheet should survive recreation and still deliver the picked image to its host, whether that host is a parent fragment or an activity.

Right now the only constructor of ImagePickerSheet is private and takes the ImageResultListener. The framework needs a public no-argument constructor to recreate a fragment, so a restore fails. The comment in onCreateView even says that every instance goes through newInstance because the constructor is private. Arguments such as IMAGE_TYPE are already restored from the saved state. The listener is only held in a field, though, so it is gone after recreation. When the pick succeeds, listener.onImageSelected is called with no null check.

I'll add a public empty constructor and keep the private one, so newInstance still works. When a result arrives, I use the field listener if it is set. Otherwise I fall back to getParentFragment(), and then to getActivity(), if either implements ImageResultListener. If nothing matches, I skip the callback and still dismiss, rather than crash. I could make hosts implement the interface and drop the field altogether, but that would force changes on every caller, and this fallback keeps current callers working. The onCreateView comment needs an update too. A test should recreate the sheet inside a host that implements the listener and check that the host receives the resolved path.